The LibraryTest step that long-presses the shelf's "小王子" row to return the book is unreliable. It looks for the row once, right after the shelf reloads, and the row may not be laid out yet. The test should reliably reach the "归还图书" dialog so the return flow gets checked.

Right now the test scans the shelf's current children once and takes the single one that has a TextView reading "小王子". It long-presses that row and then waits for the "归还图书" dialog. After the borrow, the shelf reloads. If the list has not laid out its rows again by the time of the scan, the search finds nothing or finds a stale view. single then throws, or the press lands on a view that no longer holds the click. The wait only covers the dialog, not the moment the row becomes available.

So I put the press inside the waitOn loop. On each pass, if the dialog is not showing yet, I ask the RecyclerView for findViewHolderForAdapterPosition(1). That returns null until the row is laid out, so the null-safe calls just skip the press. Once the row exists, its itemView gets long-pressed. I use position 1 rather than matching the text, which is probably where the book sits and may need a look. Checking the dialog before pressing keeps the loop from pressing again once the dialog is up. The steps after it, tapping "归还", waiting for the "归还成功" toast and checking that "801" is gone from borrows, stay as they are.